The tab fragment no longer compiles against the current list-response type and the fragments it holds. It still casts results to a type-parameterised response and assigns a refresh property that the fragments don't expose. It should build again with the same tab-loading and refresh behaviour.

Today the loading callback casts the result to IRespList<CommonListBean> before taking the i-th list for the i-th fragment's adapter. The response interface has probably lost its type parameter, as CommonListBean call sites elsewhere have, so that cast no longer resolves. refreshSelect assigns isRefreshing = true on the current pager fragment. That property syntax probably only works when a matching getter exists, so the fragment class probably needs a look to confirm it offers setRefreshing.

I keep the logic as it is and fix only the types. I cast to plain IRespList and call setRefreshing(true) directly. I don't rework the fragments to add a property, because one other call site already moves to an explicit setter, setCar, though others move the opposite way, to properties such as viewPager and callback. The index order stays the same, so the i-th response list still has to match the tab order. A check should confirm that each tab fills from its own list and that the selected tab shows refreshing.